The gender selection dialog sets the stroke colours of the male and female image views through a helper called `f_2.y`. Nobody can tell from that name what it does, so the code is hard to read and maintain. The colour lookups should go through the library's named colour utility instead. Selection highlighting must look exactly as it does now: green for the chosen gender and grey for the other.

In GenderSelectListener, each branch builds a ColorStateList for maleImageView or femaleImageView from an int that `f_2.y` returns for a colour resource. The selected side gets R.color.color_ff31ff99 and the other side gets R.color.color_ff97a8a4. The same helper is used in other places for resource colours. In GradientLineIndicatorAdapter and ClickDispatcher those calls become `ColorUtils.getColor`, so it is reasonable to treat `f_2.y` as "resolve a colour resource to an int" here too. I'll swap the import and the four call sites and leave the ColorStateList construction and the branch logic alone.

I won't replace it with `ContextCompat.getColor` and a view context. That would thread a context into each branch, and the other `f_2.y` callers in GradientLineIndicatorAdapter and ClickDispatcher are moving to the utility class too, so consistency wins. The risk is semantic: if `f_2.y` did anything beyond a plain resource lookup, colours could shift. That is probably not the case, but it still needs a look. Other files that still import `f_2` need the same treatment; some of its other methods map to different utilities, such as `EncryptUtils`. A test should select each gender and check that the selected view's stroke is the green resource and the other view's stroke is the grey one.